The class description comment in LanguageDecision has a typo (言語化定 where 言語設定 is meant), which misleads readers about what the class does. GetSimCountry also builds its return value through a needless temporary. Both should read cleanly, with no change to behavior.

The Javadoc-style header says the class gets "国情報や言語化定". That should read 言語設定, meaning language settings, so I'm fixing the comment text. In GetSimCountry, `result` starts as an empty string. It is then overwritten with manager.getSimCountryIso() and returned. The empty-string default is never observable, because the assignment always runs before the return. So I can drop the variable and return the getSimCountryIso() call directly. Whatever it yields, including a null or empty value when no SIM is present, reaches callers exactly as before.

I'm keeping the Log.d call as it is, even though it calls getSimCountryIso() a second time. Caching that into a local would just bring back the variable I'm removing. This is cleanup only, in the same spirit as the variable rename done elsewhere in the SDK. Callers need no update. A test would only need to confirm that GetSimCountry still returns the TelephonyManager's ISO value unchanged.